The network paging method and the two cleanup helpers (clearing saved resumes and removing a favourite) sit at the very end of CommentRepository, far from the constructor and the DAOs they use, below the series helpers. A few imports, the paging source, the paging type and the download DAO, each serve a single line. Please tidy the class: put these members directly after the constructor and drop the single-use imports, so the repository reads top-down like the related interfaces now being reordered. Nothing about what any method does or returns may change.

Right now CommentRepository keeps its DAO fields and constructor at the top. After them come getMedia and the series helpers. At the bottom are search, deleteResumes and removeFavorite. search takes a network id and two boolean flags that its own comment says every caller passes as false and that change nothing. It returns an anonymous e_2.b_2<Integer, Media> whose a() builds a fresh ApiPageSource over api.getNetworkMedia. The API key comes from settingsManager.getSettings(). deleteResumes calls resumeDao.deleteAll(), and removeFavorite calls favoriteDao.delete(media). The imports for ApiPageSource, b6.e_2 and dao.DownloadDao exist only for the one place each is used.

I plan to move those three methods directly after the constructor and to spell the single-use types out in full: b6.e_2.b_2, app.media.paging.ApiPageSource and dao.DownloadDao on the field. That lets me delete the three imports. I could keep the imports and just move the methods. But the related files are getting the same treatment, with fully qualified names in ApiService and in MediaUtils.openTitle, so matching that keeps the set consistent. The other dao imports stay, because FavoriteDao, AnimesDao and the rest are still used by their simple names. I keep the comment on search and its unused flags as they are, since callers rely on that signature. The names e_2, b_2 and a are unclear to me, but they resolve the same whether imported or qualified.

Nothing else in this file needs to change. The constructor still fills downloadDao from database.getDownloadDao(). The companion files reorder members and qualify names, and AppGraph renames its field to mediaRepository, so callers of these methods probably need no edits. A compile check of everything that calls search is still worth doing.

A test should confirm that behaviour is unchanged. The factory from search should produce a new source on each a() call. That source should request getNetworkMedia with the given network id, the configured API key and the page it is asked for, whatever the two flags are. deleteResumes and removeFavorite should still reach resumeDao.deleteAll() and favoriteDao.delete() with the same media.